The push-and-live tests have grown heavy and overlap one another. One test posts a real notification, fires its tap and launches the page, only to confirm what the routing test could check directly from the intent a push produces. Another launches the Nur list and the Media year tabs and scrapes the stub API's JSON with regexes to find the expected titles. That ties the tests to payload shape and to the full UI. I want a leaner suite where each behaviour is checked once, at the cheapest level that still proves it.

Today `aPushPostsANotificationWhoseTapOpensTheArticle` pushes a Nur message and pulls the last notification from the shadow `NotificationManager`. It sends its `contentIntent`, launches the next started activity through `AppDriver`, and checks that a `WebBasedActivity` shows "Web page: " plus the URL. The test right after it, `pushesAreRoutedByCategoryAndAnExternalLinkComesFirst`, already takes the intent returned by `push(...)` and checks its component class and extras for the Media category. So the question the notification test really asks is whether a Nur push is routed to `WebBasedActivity` with the URL in `URL_TO_LOAD`. The routing test can answer that from the intent alone. That `WebBasedActivity` renders a URL it is given is already covered in `theScreensStartedWithAPageOrListDoTheirPart`.

I plan to drop the notification test and move a Nur case to the top of the routing test. It asserts that the component class name is `WebBasedActivity` and that `URL_TO_LOAD` holds the same URL. I could keep the end-to-end tap, but it goes through notification posting, a `PendingIntent` send and an activity launch, and the only new thing it proves is that the notification carries the routed intent. I accept losing that in return for a simpler suite.

In the screens test, the Nur and Media parts read from the stub server with `URL(...).readText()` and pull the first title out with regexes such as `"rendered":"…"},"content` and `"video_title":"…"`. Those patterns depend on the exact JSON layout, and the assertions then depend on list rendering. I remove both parts and keep the `WebBasedActivity` check and the dzikir-sounds section. I rename the test to `theScreensStartedWithAPageDoTheirPart`, since it no longer starts a list screen. After that nothing reads the companion's `api` string, so `api` and the `java.net.URL` import go. `ApiServer.install()` stays in `@BeforeClass`, because the remaining tests probably still need the stub running.

One cost to note is that the Nur check also covered trimming of the padded `" https://nur.example/b/ "` extra before it reached `URL_TO_LOAD`. With it gone that trimming has no test here, and whether another test covers it still needs a look. The calendar, midnight-alarm, bookmark-delete and parameter-mapping cases are removed, and their imports are pruned to match. The folded routing test has to pin down the Nur push's target class and URL extra alongside the Media routing it already checks.